The app currently asks for permissions and starts its third-party SDKs as soon as the main screen opens, without first getting the user's consent to the privacy policy and service agreement. App store rules and users expect consent first. On first launch, the main screen should show an agreement dialog. It should have tappable links to the privacy policy and the service agreement, drawn in the theme colour. Agreeing should remember the choice, then request permissions and start the SDKs. Declining should close the app. The report reminder dialog also needs a working "don't remind me again" checkbox.

MainTabActivity has a report reminder dialog and an agreement dialog that the activity holds as reportDialog and agreementDialog. Their buttons and the text links inside them need behaviour. The reminder is governed by the remind_report preference, which onCreate reads. Consent has no stored state yet, so I persist it under an agreement key in TPreferences. The onCreate path that decides whether to show the dialog, the dialog layouts, and where checkPermission is called today all still need a look.

I write each piece of behaviour as a small named static nested class: a close listener for the reminder, two ClickableSpan subclasses for the policy and agreement links, and agree and disagree listeners. Each has a public activity field, and the close listener also has a remindCheckBox field. The alternative is anonymous inner classes written inline where the dialogs are built. That would make onCreate long and hard to follow. Named classes keep the dialog setup short and make each action easy to find. The cost is that every field must be set before the dialog is shown. A missing activity reference would fail only when the user taps or, for the spans, when the link text is drawn, so the setup code has to wire every field.

Both spans start WebViewActivity with a url extra and a title extra. I still need to check that WebViewActivity reads those keys. In updateDrawState each span keeps the base styling, then applies R.color.theme_color and turns off the underline so the links match the app's look. I use getResources().getColor instead of a newer API so it works on older devices.

Agreeing dismisses the dialog, stores "1", calls checkPermission, and starts the SDKs through AppApplication's initThirdPartySdks. That method has to hold the SDK startup that probably runs unconditionally in the application's onCreate today. Creating a fresh AppApplication to call it only works if the method does not depend on instance state or a real application context. That needs checking, and it may be better to use the running application instance. Declining dismisses the dialog and finishes the activity. It stores nothing on purpose, so the dialog comes back on the next launch. The reminder close listener always dismisses the dialog, but it writes the "don't remind" value only when the checkbox is checked. Leaving it unchecked keeps the reminder active.

Tests should pin down the following:
- Agreeing sets the agreement flag, triggers the permission check, and starts the SDKs.
- Declining finishes the activity and leaves the flag unset.
- The dialog is not shown again once the flag is set.
- The reminder preference changes only when the box is checked.
- Each link opens WebViewActivity with the right title.